Activity launchers across the app use inconsistent names: run, launchSimple, launchWithTitleFlag, startWithTitleFlag, startWithTitle. Callers have to remember each screen's vocabulary. Every activity's static entry point should be called start, with the different variants told apart by their parameters, so that opening any screen looks the same everywhere.

NewCommonH5Activity has three static launchers. start(context, url) forwards to startWithTitleFlag(context, url, false). startWithTitleFlag and startWithTitle each return early on an empty URL and then build an intent carrying "common_h5_url". Their signatures (String; String, boolean; String, boolean, String, boolean) do not collide, so Java overloading lets all three be named start with no change in behaviour. The one-argument form keeps passing false, and the empty-URL guard stays in each.

I prefer overloads to keeping the old names as deprecated aliases, because the goal is a single vocabulary. CommonH5Activity gets the same treatment, and its call to NewCommonH5Activity.startWithTitleFlag has to become start. Any other callers of startWithTitleFlag or startWithTitle probably exist elsewhere and need a search. Kotlin callers resolve the overloads the same way. A test should check that each overload still puts the same extras on the intent and still does nothing for an empty URL.